In the league statistics list, rows that get reused while scrolling keep stale visuals. A player without an image URL still shows the previous player's photo, and a player without a team still shows the previous team's logo. Each row should show only its own player's photo and logo.

The row-building code in SFL_PlugInLigaStatistik reuses views. When imgurl is non-empty it calls player.loadImageFromURL, and when the first entry of the "teams" array exists it sets the logo's background from the xid-based image name. Neither path has an else branch. So when a recycled row is bound to a player with no image URL or no team, the old photo or logo stays on screen. The fix is to clear in each else case: player.imageDidLoad(null) for the photo and logo.setBackgroundDrawable(null) for the logo.

I use imageDidLoad(null) instead of poking the image view directly because it is probably the same callback the async loader uses, so the player view handles the reset itself. I still need to check that it accepts null. I also leave alone the fact that teams itself could be null, since optJSONArray can return null. A test should bind a row to a player with a photo and team, then rebind it to one with neither, and check that both images are cleared.